If the server's reg_order lists no registration type, tapping the phone-register link opens the phone form, but it also throws away the config the server sent and replaces it with a mobile-only default. After that, values such as the cloud file base URL are lost. The server's config should stay in place in that case.

Right now getDefaultServerRegisterConfigDto always calls setCurrentConfig with a freshly built mobile-only ServerConfigDto. Its own doc comment admits this: every call overwrites whatever the server sent before. The register flow probably falls back to this default when the server's reg_order is empty, so just opening the phone form wipes the stored config, including base_cloud_url. I want the default written into the current config only when currentConfig is still null. The caller still gets the mobile-only DTO back to decide which form to show, but a config the server already supplied is left alone. I could instead stop the register screen from calling the method, but other callers may depend on the first-time store. The null guard keeps that behaviour and fixes the overwrite. The doc comment has to be updated to match.

The test sets reg_order to an empty list on the stub server and fetches the config. It accepts the agreement and clicks through to the phone register link. Then it asserts three things: RegisterBandingUserPhoneActivity opens, the Android config is still there, and base_cloud_url still equals the server's base URL plus "/files/". It restores reg_order to mobile afterwards so other tests see the usual config.